Callers have to write NavigationParamKey.X.getKey() to get a navigation parameter's key string. This is verbose and not idiomatic Kotlin. The key should be readable as a plain property, and every call site should move to that form so the API is uniform.

In OrderResultUserAction, the navigation helpers build PageNavigateAction parameter maps. One targets Page.RecurringListPage and another targets Page.WebPage. The first map is keyed with NavigationParamKey.Currency and the second with Url and UseCommonWebViewUI, each via getKey(). I am reshaping NavigationParamKey so the key is a property, key, rather than a getter method. With that in place, these call sites need to read .key. The map values stay as they are: orderResultVO.displayShortName, url, and true.

Adding the property while keeping getKey() alongside it is probably wrong. If the property is named key, Kotlin would likely report a JVM signature clash with a getKey() function. Two ways to read the same value would also be confusing. So the getter goes away, and every other use across the project has to be updated, which I still need to search for. A test should confirm that each enum entry's key string is the same as what getKey() used to return, so the navigation parameter names stay unchanged.